The view models read CommonRepository's LiveData streams through Java-style getter calls such as getSaveGetConfigResponse(). The repository should expose these streams as Kotlin properties, and BottomNavigationViewModel, LoginViewModel and SplashViewModel should read them that way. Every screen must keep observing the same streams.

Right now BottomNavigationViewModel's init block assigns its five response streams by calling getter methods on CommonRepository: getSaveGetConfigResponse, getLogoutMobileResponse, getPostLocationDataResponse, getDisclaimerDataResponse and getPostDisclaimerConfirmationResponse. LoginViewModel and SplashViewModel use the same getter style. I want the repository to expose these as Kotlin properties, so each call site becomes a plain property read such as commonRepository.saveGetConfigResponse. Each name loses only the get prefix. getPostDisclaimerConfirmationResponse becomes postDisclaimerConfirmationResponse, and getDisclaimerDataResponse becomes disclaimerDataResponse. Each name has to match the repository's property exactly.

The assignments stay in init, because only the way they are read changes. The repository itself probably needs its explicit getter functions replaced with properties, and that still needs a look. Any other callers of the old getters must move too. A request-path test should call saveAndGetMobileConfigDetails and then read saveGetConfigResponse. It should check that the value becomes a Resource with the expected status.